The Function1 callback classes that forward into EngineHost name their single argument "bitmap", even though it is really a Long native handle or a Boolean/String result. In ChannelCallback this misleads readers and contradicts its own comment. The name should describe what the value actually is, with unchanged behaviour, so the engine dispatch code reads honestly.

ChannelCallback.invoke takes one Object argument called bitmap and switches on kind. Kind 0 casts it to Long and passes it to EngineHost.sendEngineEvent, where the Kotlin side names it h, the native handle. Kind 1 casts it to Boolean for MediaPicker.permissionCallback. Any other kind casts it to Boolean for QuavoRioPlugin.parkHost. No bitmap is involved anywhere. The comment already has to explain that "the argument named bitmap" is a Long in one branch and a Boolean in the others, which is a warning sign.

The argument holds different types depending on kind, so no single specific name fits. I will rename it to the neutral "value" and say in the comment that kind 0 reads it as a Long native handle. The casts and the targets stay exactly as they are, so a null argument still fails the same way it does now. The sibling callbacks (ResultCallback, IdCallback, LongCallback) get the same rename, and CallWithDouble names its argument "argument". At the same time, the EngineHost steps they call, apart from dispatchKey and dispatchText, get names that match the native calls. No behaviour changes, so the existing tests are enough as long as they still compile and pass.